The filter drawer in the dress screen does not line up with the real filter panel. Its width is measured from the wrong view, stored in a field the rest of the fragment does not use, and the new filter layout is added to a container that is not the drawer's scroll view. Filter items should be sized from the filter panel's own width and show up inside the drawer's scrollable area.

Today DressLayoutListener waits until fragment.toolbarView has a nonzero measured width and then removes itself from that view. It computes fragment.itemWidth as that width minus 20dp, 32dp and three 8dp gaps. It builds a DressFilterLinearLayout from the same width, and swaps it into fragment.scrollContainer. DressFragment, though, declares filterRootView (commented as the view used to measure the filter bar width) and filterItemWidth. So the listener measures and writes to the wrong members. The fix is to point each reference at the matching member: filterRootView for the measure-and-remove step and for the layout's width, filterItemWidth for the computed value, and drawerScrollView as the container.

The listener lives outside the fragment, so DressFragment has to expose these fields at package level. I'm dropping private on filterRootView and filterItemWidth for that reason. drawerScrollView probably needs the same treatment, which I still need to check. The sibling listeners (clothes, home, me-header) have the same kind of misnaming and get the same correction. A test should confirm three things: nothing runs while the width is zero, the listener detaches after the first pass with a measured width, and filterItemWidth ends up as width minus 20dp, 32dp and 24dp, which is 284 for a 360px view at density 1. It should also confirm the drawer scroll view ends up holding only the new filter layout.